Page-view and event tracking from the base activity no longer matches the agreed report format. Each place that builds the tracking payload uses its own field names, and the activity's version puts the short class name and the fully qualified name under fields that mean something else on the receiving side. The activity's three reporting paths (automatic page view, event with a page object, event with explicit page strings) should send the same fields, meaning the same things, as the fragment, widget provider and login helper. Otherwise the analytics records from activities cannot be joined or filtered together with the rest.

Right now BaseActivity builds ApiService.Code in three places. All three use named arguments such as uid, widgetTitle, widgetId, subchannel, pageSource, pageName, eventData, pageNameDesc, fromPage, flowType, ipAddress and version. In the two paths that take a page object, the simple class name goes into pageSource and the qualified name into pageName. In the string-based path, the caller's pageName is passed as pageSource and its pageSource as pageName, so the meaning is crossed there too. The separate source field is always sent empty.

The cause is that each screen type grew its own vocabulary for the same payload. BaseFragment uses functionName, classPath and triggerElement. LoginHelper uses snake_case names like user_id and details_json. The widget provider passes values positionally. The payload is being moved to one set of names: userId, channel, subChannel, pageName, source, eventName, eventChildCode, provinceName, trigger, prevPage, nextPage, subStatus, isLogin, ip, isp and appVersion. With that change the activity no longer compiles until its call sites use the same names.

I keep named arguments and do not copy the widget provider's positional style. The constructor has many adjacent String parameters, so positional calls are exactly how values end up in the wrong slot. While I rename, I also straighten out the meaning. pageName gets the simple class name, or the caller's pageName string. source gets the qualified class name, or the caller's pageSource string. The old free-text description moves into trigger, and the details JSON goes into eventChildCode. Fields that were sent as empty strings stay empty: provinceName, subStatus and isLogin. prevPage and nextPage are still passed through, and ipAddress, isp and version map onto ip, isp and appVersion. The mobile fallback to an empty string and Constant.uid as the user id are unchanged.

The widgetTitle and widgetId arguments, which were always null here, go away entirely. That only works if the new Code class does not need them, or gives them defaults. The widget provider's call now leaves off its trailing nulls, which suggests defaults exist, but I need to confirm that in ApiService. I also want to check that the Retrofit serializer emits the new property names as the backend expects; if it relies on annotations, those need a look. Other callers of insertCode that are not touched here must also be moved to the new names, or the build fails.

A test should build a report through each of the three activity paths with a known page object or known strings. It should then check the serialized payload. pageName must hold the simple name, or the given pageName. source must hold the qualified name, or the given pageSource. trigger must carry the description for the view_page event. eventChildCode must carry the details JSON, and ip, isp and appVersion must be filled in. That pins down the mapping that used to be crossed.